The cloud config already carries a one-tap boost popup section. That section now includes an interval between boosts, but the boost feature never receives it, so the gap between two one-tap boosts can't be tuned remotely. Once the cloud config is fetched, the boost module should pick up the cloud-supplied gap.

Right now CloudConfigTask parses the response. When responseBean.data.popupWindow is non-null, it only stores that section through CloudControlManager.getInstance().setPopupWindowConfig, and then moves on to the wording section. Nothing passes the oneKeySpeed settings to the boost side, so values such as the interval stay where the manager keeps them. The boost code that decides when a one-tap boost may run again probably reads its gap from its own storage, not from the manager. Routing through ModuleCalls fits a module boundary better than having this task reach into boost classes directly.

So inside the existing popupWindow branch I forward the oneKeySpeed bean via ModuleCalls.sendOneKeySpeedConfig. I guard it with a null check, because a popup section can arrive without oneKeySpeed. ModuleCalls still needs that method, and the oneKeySpeed bean needs an intervalTime field. I should also check how the receiver handles a missing intervalTime. The test should feed closeTime 5 and intervalTime 45, then assert that BoostTipsHelper.getOneBstGap() returns 45.